The goods spec screen misbehaves in several ways. Price and stock fields in the spec list can crash the app when their text is not a valid number, for example a lone decimal point or a stock value too large for an int. Scrolling the list makes edits land in the wrong rows or pile up. Cancelling the spec-name dialog leaves ticks the user meant to discard. Confirming the dialog without opening the multi-spec screen leaves stale text in the spec selector. All of these should behave predictably, so sellers can enter specs without losing data or crashing.

In the adapter's bind code, each call builds two fresh `MyTextWatch` objects for the price and stock `EditText`s. It then calls `removeTextChangedListener` with those new objects before adding them. Removing an instance that was never attached does nothing, so every rebind of a recycled row view adds another pair of watchers. Tags are already set to the row index so a watcher can find the row it is showing, but the old watchers stay attached too. The fix is to make each holder own one price watcher and one stock watcher, created lazily the first time the holder binds and reused after that. Then the remove call really detaches the watcher added last time, and setting text during bind does not fire stale listeners. I am putting the fields on the `ViewHolder` rather than keeping a map keyed by view, because the holder already travels with the row view. The watcher already takes the holder in its constructor.

The stock case of `afterTextChanged` calls `Integer.parseInt`, and the comment admits it throws on anything that is not a whole number. That includes values beyond int range. The price case has the same problem with `Double.parseDouble` on input like ".", "-" or "1e", which a numeric keyboard can still produce mid-typing. Empty text is already stored as 0, so I will catch `NumberFormatException` and store 0 in both cases. That keeps one rule: unparseable means zero. I will not add input filters here. The crash happens in the watcher, the watcher is the one place every path goes through, and the user sees their text unchanged while typing on. I will update the stock comment to say the value is stored as 0.

The cancel handler in the spec-name dialog only loops over `SelectSpecNames` and sets matching entries in `specNameList` back to ticked. It never clears a flag. So a name ticked and then cancelled stays ticked. Cancel should restore the committed state exactly, so I will first clear the select flag on every entry in `specNameList`, then re-tick the committed ones. The comment above it needs rewording to match.

In the confirm handler, one branch starts `MultiAddSpecActivity` with the current selection. When that branch is not taken, `specSelect` keeps whatever text it showed before. That is probably a leftover label for names that are no longer selected. I will clear its text in that other branch before the dialog closes and the adapter refreshes. Someone should still check what sets that text when the activity returns, to be sure clearing it here does not fight with that path.

Tests should cover these cases. Typing "." into a price field or an eleven-digit number into a stock field must not crash, and the item must hold 0. Scrolling a long spec list back and forth and then editing one row must change only that row's item, with one watcher per field. Ticking a new name and pressing cancel must leave only the committed names ticked when the dialog is reopened. Confirming without going to the multi-spec screen must leave the spec selector text empty.